The CMS test's manual RSA check decodes the wrong bytes. The zero-byte padding and the BigInteger conversion use a variable named `signed` instead of the signature that is logged and meant to be verified. The raw public-key operation should run on the actual signature value so the decoded output (padding still included) is meaningful.

Right now, after logging the issuer, the test checks whether the first byte of `signed` is above 0x79. If so, it prepends a zero byte to `signed` so BigInteger treats the value as non-negative. It then builds `signedInteger` from `signed` and runs modPow with the public exponent and modulus. But the value logged as "signed" is `sig`, and `sig` is the signature I want to decode. So the sign guard and the modPow run on a different buffer than the one I'm logging. Probably `signed` holds other data, which would make the decoded output meaningless.

The fix is to point the guard, the array copy and the BigInteger constructor at `sig`. Then the logged bytes, the zero-extended bytes and the decoded integer all come from the same source. An alternative is the BigInteger(1, bytes) signum constructor, which would avoid the manual copy. I'm keeping the existing structure, though, because the log of `sig` now shows the prepended zero when one is added. Nothing else in the method needs to change. A test should show that decoding `sig` yields a value that begins with the expected padding bytes.